The POST helper in HttpUtil opens an HttpURLConnection for each request but never releases it, whether the request succeeds or throws. Repeated calls can leave sockets and connection resources hanging. Every request should release its connection when done, on both the success path and the error path.

Right now the POST method declares `conn` inside the try block, opens it with `infoUrl.openConnection()`, sets it up for input, output and POST, and then reads the response. Nothing ever calls `disconnect()`. When an exception is thrown partway through, the catch only logs it and prints the stack trace, and the connection is dropped without cleanup. The same goes for the normal path. Over many calls that probably keeps underlying sockets open longer than needed.

I'll declare `conn` as null before the try, assign it inside, and add a finally block that calls `disconnect()` when it isn't null. The null guard matters because the URL constructor or `openConnection` can throw before `conn` is assigned. I'm putting it in a finally block instead of disconnecting at the end of the try, because that would miss the exception path, which is exactly where cleanup matters most. The return value stays as it is, "" on null arguments or failure. Any streams opened inside the try probably still need their own closing, which I should check. A test should confirm that `disconnect` runs after both a successful response and a thrown exception, and that a malformed URL doesn't cause a NullPointerException.